The adapter delegate for the "add card" item in the payment method list still calls its null-check and equality helpers through a separate helper class. The rest of the code base is settling on one shared `Intrinsics` helper for these checks. Please move this delegate over to it. That includes its item diffing, binding, view holder creation, the view holder's `bind`, and the `AddCardItem` constructor and `equals`. Nothing should change in behaviour: the same null parameters are rejected and items compare the same way. The goal is one consistent helper, so the old one can eventually go away.

Today `AddCardDelegate` guards every entry point with `NullChecks.checkParameterNotNull`. That covers `isSameItem`, `bindItem` and `createViewHolder`, plus the view holder's `bind` and the `AddCardItem` constructor, which must reject a null title so that `equals` and `hashCode` never see one. Title comparison goes through `NullChecks.areEqual`, both in `isSameItem` and in `AddCardItem.equals`, where it is combined with an `icon` check. Other delegates in the project are switching from their own helpers, such as `KtIntrinsics` or `NullChecks`, to `Intrinsics`. This file is one of the remaining places that needs the same switch.

I want a pure rename of the receiver class and no rewrite of logic. I am keeping the method names `checkParameterNotNull` and `areEqual`. Some neighbouring files call `checkNotNullParameter` instead, and others use short names like `Intrinsics.f`. So I still need to check which `Intrinsics` this file resolves to, and that it really offers `checkParameterNotNull(Object, String)` and a two-argument `areEqual`. I also need to confirm that its `areEqual` is null-safe in the same way as the old one. A change in null handling there would quietly change diffing and `equals` results. Depending on the package, the import may need adjusting as well. I am not changing the constructor's title check or the comment about it, because `hashCode` still depends on that guarantee.

A test should pin down the current behaviour. Passing null for any guarded parameter should still throw, the title in the `AddCardItem` constructor included. `isSameItem` should return true for items with equal titles but different icons, and false for different titles. `equals` should require both the icon and the title to match. Beyond this file, there are probably other callers of `NullChecks` that need the same treatment before that helper can be removed. I have not checked that yet.